The XQuery expression evaluator classes, starting with the AND expression, are full of bare magic numbers. The string compare type is written as 38. Scopes appear as (byte) 1 and 3. Emit results are checked as 0 or 1. Nothing at the point of use says what these values mean, so a reader must guess or search, and a value that drifts out of step with its real definition goes unnoticed. I want these literals replaced by the project's existing named type, scope and return-code values, with behaviour unchanged. The code should then read plainly and stay consistent across the expression classes.

XAndExpr sets m_compareType to 38 and passes (byte) 1 as the scope when it pulls values from its left and right operands. When the expression is already at EOF, its emit path returns 1. getValue treats scope 3 as unsupported and calls FailUtil.assertFailure(). It returns null whenever XExprUtil.emitIntoXDM gives back anything other than 0. The comments nearby already put these numbers into words: "Scope 3 is not supported" and "A nonzero return ... means nothing was emitted". Those meanings live in the comments and not in the code.

Named equivalents already exist in the codebase. XmlBaseType.BT_STRING is the string base type. SCP_NEXT_VALUE and SCP_ALLVALUES are the scopes, and XQRC_OK and XQRC_ENDREACHED are the emit return codes. The class can reach these scope and return-code names without an import, probably through XExpr or the XQExpr interface. XmlBaseType is the exception and needs an import from com.pelrivan.sys.xml.schema. I will use these existing names and not add private constants in each class. Local constants would just repeat the definitions and could drift from them, and that drift is the problem I am fixing.

Keeping behaviour the same depends on each name holding exactly the number it replaces: BT_STRING as 38, SCP_NEXT_VALUE as 1, SCP_ALLVALUES as 3, XQRC_OK as 0 and XQRC_ENDREACHED as 1. I still need to confirm those values. There is a second byte-1 scope in the same family, XDMValue.FIRST_VALUE, which is used when a value is read out of an XDMValue itself. I must not mix it up with SCP_NEXT_VALUE, which belongs to expression operands. Likewise ST_SAME is the type argument for source reads that pass 1. The "true" text-node string comparison and the trace calls are left as they are.

The same clean-up belongs in XCompareExpr, TextSearchExpr, SortByExpr and other sibling expressions that copy this pattern, so the replacement should go the same way in every one of them. Because nothing in the behaviour changes, the existing expression tests should pass unchanged. A useful small test would pin the constant values: BT_STRING == 38, SCP_NEXT_VALUE == 1, SCP_ALLVALUES == 3, XQRC_OK == 0 and XQRC_ENDREACHED == 1. A change to any of them would then be caught.